The message screen's view binding no longer compiles. Its click bindings subclass `DebouncingClickListener`, which the ButterKnife internal package does not provide, so the build fails here and in several other binding classes that use the same name. Some of those classes also import annotations and utilities from unclear packages. The bindings should compile against the real ButterKnife internals and keep their behaviour. Each of the eight clickable views on the message screen should still reach `onClick`, and rapid repeat taps should still be suppressed.

In `MessageActivity_ViewBinding`, each of the eight clickable views gets its own anonymous listener: the back arrow, the manage text, the four message-category rows, and the read and delete buttons. Each listener extends `DebouncingClickListener` from `butterknife.internal` and overrides `doClick(View)` to forward to `target.onClick(p0)`. The binding first looks up the view with `Utils.findRequiredView`, casts it into the target field with `Utils.castView`, and stores it in a per-view field such as `ivBackView`. A comment above the first listener says the debouncing class drops rapid repeat clicks.

The problem is the name of the superclass. As far as I can tell, the ButterKnife internal package ships this listener as `DebouncingOnClickListener`, not `DebouncingClickListener`. The import cannot resolve, so the anonymous subclasses have no supertype and the file fails to compile. The same wrong name appears in the other binding classes: `WebShareActivity`, `RealNameActivity`, `RealNameNoticeActivity`, the news fragments, `SendPostActivity`, `WebActivity` and `Adapter_Dynamic`. Several of those also import `CallSuper`, `UiThread`, `Utils` and the listener from packages whose names are unclear, such as `e`, `p2`, `annotation` and `internal`. Those need to point at `androidx.annotation` and `butterknife.internal` instead.

The smallest correct fix is to use the library's real class name everywhere. I could instead add a local `DebouncingClickListener` class to make the old name resolve, but that duplicates library behaviour and drifts from the library over time. Swapping in a plain `View.OnClickListener` would compile, but it would drop the debounce. That matters because the other bindings' comments point out that debouncing keeps a double tap from, for example, starting two face verifications. Pointing at the real class keeps the overridden `doClick(View)` shape and the debounce semantics unchanged.

For this file, that means changing the import and all eight `new DebouncingClickListener()` expressions. I also want to update the comment that names the class, so it doesn't describe something that no longer exists. Nothing else here needs to move. The `findRequiredView` and `castView` calls, the view-storing fields and the `onClick` forwarding stay as they are, and so does the comment explaining that `target.onClick` must tell the views apart. One thing to confirm is that the library class declares `doClick` as an abstract method taking a `View` with public access. Every override here is `public void doClick(View p0)` marked `@Override`, so a signature mismatch would break compilation again. The `Utils` import already points at `butterknife.internal` in this file, so it needs no change.

There are some edge cases to keep in mind. Debouncing in the library is probably shared across listeners rather than kept per view. If so, a fast tap on `bt_read` followed immediately by `bt_del` could swallow the second tap. That is existing library behaviour, and renaming doesn't change it, but it is worth knowing when reading bug reports. I also still need to check the `unbind` method further down, which is not touched here. It should clear the listeners on every stored view field so the anonymous listeners stop calling into the activity afterwards.

A test should pin down three things. First, the message screen and the other binding classes compile against the ButterKnife dependency. Second, performing a click on each of the eight views calls `target.onClick` exactly once, with that view as the argument. Third, two clicks in quick succession on one view produce a single `onClick` call. After unbinding, a click should reach nothing, provided `unbind` does clear the listeners. I'd run the same click-forwarding check on `WebActivity` and `WebShareActivity` for `back()`, and on the real-name screens for `onBindClick`.